The device list tests only pin rows for some device types. Nothing checks the dehumidifier, fresh-air and heater rows. Each row shows a reading and, for some types, an alarm marker, and tapping it opens that type's control screen. A refactor could break a reading, the alarm state or the screen a row opens, and no test would fail. I want one test covering all three types. It should check each row's displayed value, the alarm visibility where it applies, and the screen each row opens.

The existing tests in this class sign in a user against the fake cloud, open the home screen and wait for the list adapter to fill. They then check counts, row text and the activity a tap starts. They already cover some device types, but not the dehumidifier, fresh-air unit or heater. This task only adds coverage, so I assume the adapter's current handling of these types is what should be pinned. No production code should need to change. If the new assertions fail, that points at the adapter, not the test.

I add the three devices with type codes "13", "14" and "15". I give only the dehumidifier an explicit status string, "1,24,0,2,0,00,55,19,1". I expect that row to show "19℃" from its temperature field and to make the warning view visible from the alarm field. The fresh-air device gets no status, so it shows whatever the fake cloud's default yields. I expect "22℃" with the warning hidden, though I should confirm the default in the fake before trusting that. For the heater I expect empty content.

I only check warning visibility for the first two rows. I'm not sure the heater row uses that view meaningfully, and I don't want to pin something incidental. The adapter holds four entries for three devices, so position 0 is probably some other row. The devices therefore sit at positions 1 to 3, and I index with i + 1. I use parallel arrays and a single loop, which keeps the three cases symmetric. For each row I perform an item click and compare the next started activity's class name against ChuShiDeviceActivity_, NewFreshActivity_ and NuanFenDeviceActivity_, so those imports need adding. The existing row and text helpers and Robolectric's shadowOf do the rest.